Several of our Robolectric job tests each carry their own private copy of the same small helper. It waits on the main looper until an activity has started another screen, then takes that intent. MyPageJobsTest has a no-argument version bound to its `main` field. CardShareJobsTest and HomeJobsTest each have one that takes the activity. The copies can drift apart, and a fix to one would not reach the others. I want one shared helper that all three tests use. The assertions about which intents get launched must stay exactly as they are.

Today MyPageJobsTest defines a private `started()` with no parameters. It calls `until` with a condition that `shadowOf(main).peekNextStartedActivity()` is non-null, then returns `shadowOf(main).getNextStartedActivity()`. CardShareJobsTest has a private static `started(Activity activity)` with the same two steps against whatever activity is passed in, and HomeJobsTest has another. All three wait on the looper through `until`, which MyPageJobsTest already imports statically from MainScreenJobsTest. They also consume the intent in the same way, so peeking first and then taking means a later call sees the next start, not the same one again. The logic is the same everywhere. The only difference is that the MyPage version hard-codes its `main` field.

The cause is plain duplication. Each test class grew its own helper because the existing ones were private. A private helper cannot be reached from another class, and in MyPageJobsTest it is not even static. If the polling behaviour ever needs to change, for example a different wait condition or extra looper idling, someone has to find and edit three copies. Missing one would leave tests that behave slightly differently for no reason.

I could add a new shared test-utility class. But the tests already share helpers by static import from sibling test classes. `signUpAndLogIn`, `until`, `row`, `cardMenu` and `cardTab` are all pulled in that way. The closest fit is to make HomeJobsTest's existing `started(Activity)` public static and give it a short doc comment saying it returns the screen the activity starts next once the main looper has run until it does. The other two classes then import it statically and drop their private copies. I prefer the parameterised form over MyPage's no-argument one, because it has no ties to any one test's fields. The MyPage call sites just pass `main` explicitly.

In MyPageJobsTest that means removing the private method and adding the static import. Then every call becomes `started(main)`: the dial, sms, mail, company and geo checks in the promotion-link test, the file-chooser loop, the SMS, Kakao and Band checks in the service test, and the profile and promotion editor intents. The `Intent` import should stay, since the locals are still typed as `Intent`. In CardShareJobsTest the private static method goes and the import comes in. Whether the imports that only the deleted method used, such as `until` or `Activity`, are still needed there is something I still need to check. I should also check that nothing else in HomeJobsTest relied on the method being private.

Behaviour should not change. The shared helper does exactly what the MyPage copy did, only with the activity as a parameter. The file-chooser loop still calls `receiveResult` with the intent it got back. The editor test still builds `PromotionEditActivity` from the returned intent. Order matters, because each call consumes one started intent. Since the body is unchanged, the sequence of dial, then sms, then mail and so on is kept. One edge case stays as before: `until` presumably times out or fails if no activity is ever started, and that failure mode is now the same across all callers.

No new test is needed. The existing assertions are the check: action strings, data strings, extras, component class names and the Band package. If all three classes compile and pass with the shared helper, the refactor has held. The assertions that matter most are the ones that depend on order, because they would show a helper that failed to consume intents.